Every screen that opens the reminder popup selects its message with a bare number such as 103 or 109. Nobody can tell from the caller which dialog will appear, and a wrong digit quietly shows the wrong prompt, for example a logout confirmation where an unbind warning belongs. Callers should name the dialog they want so that the intent is obvious and mistakes are harder to make.

Right now this activity builds RemindMessagePopup with literal ints. It passes 103 for the logout confirmation on tv_logout, 102 in showPopup for unbinding, and 109 in showPopupXiaomi for the Xiaomi unbind. The popup probably switches on that int to pick its text and buttons. The numbers carry no meaning at the call site, and the same codes recur in other screens. Logout is 103 in both this activity and the settings screen, and 115, 116 and 112 each appear in two places. I will give each code a named int constant on RemindMessagePopup, such as TYPE_LOGOUT, TYPE_UNBIND and TYPE_UNBIND_XIAOMI, and use those names at every call site.

I am keeping plain ints instead of switching to an enum. The constructor signature and its internal switch can then stay as they are, and CommentNewsFragment's showPopup, which forwards a type, still compiles. The danger is a constant that maps to the wrong value, so each name must equal exactly the number it replaces. The remaining call sites across the app also need updating. I have not checked whether RemindMessagePopup itself should switch on the names internally. A test should build the popup with each constant and confirm it shows the same message the old number did.